Login and register currently put the username, password, code and phone into the request address as query parameters, so the password shows up in the URL of every login and registration request. These two calls should carry their values in the request body instead, and the address should contain no password. Both calls should still reach the same endpoints under the same names and with the same arguments. Login with valid credentials should still succeed, and callers should not need to change.

In RetrofitService, loginApp posts to "api/login" and registerAccount posts to "api/register". Both methods tag every argument with @Query, so although the method is POST, the request body is empty and the username, password, code and phone all end up in the URL. That placement is the whole cause. The method signatures are fine, and so are the presenters that go through DataManager.

Other calls in DataManager build JSON objects and send them with @Body, so one option is to do the same here. That would mean changing the signatures or adding a wrapper type, and it would touch every caller. The lighter option is to mark both methods @FormUrlEncoded and switch the arguments from @Query to @Field, keeping the same key names. The signatures stay the same, and the values move into a form-encoded body. The server probably accepts form fields on these two endpoints, but I still need to confirm that. Because DataManager's class comment currently says bodies are sent as JSON objects, I need to reword it: bodies built there are JSON, while login and register send form fields. The new imports for Field and FormUrlEncoded are needed in the interface. The other @Query calls, such as getRegisterCode, stay as they are.

The test should build a RetrofitService against base_url with an OkHttp interceptor that records each outgoing request. It should then call loginApp and registerAccount and block for the result of each. It should assert that exactly two requests went out, that neither URL has a "password" query parameter, and that login still returns code 1000. That last check shows the server still understands the form-encoded body.